PolicyViewModel is internal, so code outside its module cannot create or reference the policy screen's view model, and it should be public. Emitting a state or sending a one-off event inside its flows also means passing the flow collector in by hand every time, which is noisy and easy to get wrong. I want the PDF and CMS-HTML loading paths to read cleanly and to behave exactly as they do now. The state diff for the PDF stream must also be able to represent "no stream yet" so that it matches the view state.

Today handleLoadPdf first emits a loading state with isError cleared. It then calls downloadPdfUseCase. On a Success with a non-null body it emits the stream and returns from the flow early. Every other outcome emits isError = true and sends SingleEvent.OpenWebView: a null body, a non-Success result, or a caught exception. handleGetHtmlAndLoad also starts by emitting loading. It then calls getCmsUseCase outside any try, so a failure there reaches the collector. On Success it emits the first node's body as htmlContent when the string is non-empty. On Error it emits isError and keeps the htmlContent already in state. Every one of these emitState and sendEvent calls currently takes `this`, the FlowCollector, as an explicit first argument.

I'm making the class public so it can be hosted from outside its module. I'm also dropping the collector argument from emitState and sendEvent. That means the helpers in BaseViewModel must probably change so they pick up the collector implicitly, for example as extension functions on FlowCollector. I still need to confirm exactly what form they take. Another option is to keep the explicit parameter and just tidy the spacing. I'd rather have the implicit form, because passing the wrong collector would then be impossible rather than merely unlikely. Every other view model built on BaseViewModel probably uses the same call shape, so they all need the same update.

DiffViewState.pdfStream becomes Diff<InputStream?>. The view state's stream is probably nullable before anything loads, and the diff has to carry that absence instead of forcing a value. Wherever the diff is computed or consumed, that code needs a look to make sure it handles null. Making the class public may also expose types like ViewState, DiffViewState and SingleEvent in its signature, so their visibility has to allow that.

The behaviour should not move, and tests should pin it down. A successful download should give a loading state, then a state carrying the stream, and no OpenWebView event. A Success with a null body, an Error result, and a thrown exception should each give a loading state, an error state and exactly one OpenWebView event. A new load should reset a previous isError to false. For the HTML path, a Success with content should set htmlContent, and an Error should keep the prior htmlContent. I also notice that htmlContent.toString() turns a null body into the non-empty string "null". I want to flag that for separate review rather than let this cleanup change it silently.